The clear-search button on the task search screen should become a text-based control instead of an image, matching the other action buttons (timer start/stop, multi-selection, delete). Today the screen still assumes an image view. Once the layout changes, that assumption will break the search screen. Clearing and show/hide behaviour must stay exactly as it is.

TaskFragment looks up R.id.clearSearch as an ImageView in two places. The first is the text watcher: it trims the query, sets the button VISIBLE only when the trimmed text is non-empty (GONE otherwise, so whitespace-only input hides it), then emits the query. The second is the click listener, which calls setText("") on the search field. That call goes back through onTextChanged, so it hides the button and runs an empty search. The typed findViewById casts to the generic type. When the layout declares this view as a text view, which probably has to change alongside, the ImageView cast will fail at runtime.

Both uses only need View-level calls, visibility and setOnClickListener. I could look it up as a plain View. I use TextView instead to match MainFragment's buttons. There is no tint call here, so unlike EditTimeEntryFragment's setColorFilter-to-setTextColor switch, nothing else changes. The ImageView import becomes unused and gets swapped for TextView. An AppCompatTextView in XML still satisfies the cast. I still need to check the layout itself. A test should confirm the screen inflates without a cast failure. It should also confirm that whitespace keeps the button hidden, non-blank text shows it, and tapping it clears the field, hides it and emits an empty query.